The waterfall loading class in the ads mediation package needs to be renamed to the agreed new name, and the file moved to match. Every reference must follow so the project still builds and waterfall loading, agent release and fullscreen disposal behave exactly as they do today.

Today `AdRequestManager` declares `waterfallManager` with the type `WaterfallManager` and builds it in its init from `adType`, the waterfall units array, `endlessAllowed` and itself. `FullscreenPresenter` imports the class and safe-casts `agent.manager` to it so it can call `releaseAgent` when an ad is disposed. This is a pure rename. The constructor signature, the `releaseAgent` call and the order of construction, with units learning their manager only after both managers exist, all stay as they are. I keep the property name `waterfallManager` rather than renaming it too. That keeps the change small and leaves the rest of `AdRequestManager` untouched.

The risky spot is the `as?` cast in `FullscreenPresenter`. A stale type there would only fail to compile, but any lookup by class name as a string would quietly stop matching, so I still need to search the project for the old name. That search should also cover imports, KDoc links and tests. Tests should pin down that a fullscreen ad, when disposed, still has its agent released through the waterfall manager. Existing waterfall loading tests should pass unchanged.